After disconnecting all devices at once, starting a new scan does not reconnect a headset that was connected before, while disconnecting a single device and rescanning does. Users expect a full disconnect to leave the manager ready to connect the same headset again.

Disconnecting one device by MAC frees a slot, and the scan picks the headset up again. The disconnect-all path behaves differently. It closes each gatt and clears mBluetoothGatts, but it leaves connectDevices untouched. That collection probably marks devices as already connected or in progress, so when a later scan finds the same headset, it is skipped. The manager reports zero connections and still never reconnects. I will clear connectDevices in the same place as mBluetoothGatts. Removing entries one by one inside the loop would also work, but every device is dropped here, so clearing both together is simpler and keeps the two collections in step. Separately, close should unregister the receiver it registered, because the next init registers a new one.

The existing test already disconnects by MAC and checks that the scan restarts. I will extend it so the scan then finds the headset and the count of "success BrainLink_Pro" events reaches 2. After that, the test calls the no-argument disconnectDevice and checks that getConnectSize is 0. It then starts a scan, finds the headset again, and expects the count to reach 3. Finally, close must leave no LE scan callbacks behind.